When a later page of a user's followers fails to load, everything gathered from the earlier pages is lost and the failed response is what gets posted. A failed page should instead end paging and still deliver the users collected so far.

In getUserFollowers I page while model?.next_max_id is set. Each new response overwrites response, and model becomes response.body(). A failed page has a null body, so model becomes null and the loop stops. Then model?.users = allUsers does nothing, and postUserFollowersWithPagingResponse receives the failed response. The users already merged from earlier pages are gone. The comment says the last page is posted, but after a failure there is no last page to post.

The fix is to leave the loop before the failed response replaces anything. I use takeIf on isSuccessful with a break, so response and model stay at the last page that arrived. That page then carries allUsers and is what gets posted. A separate "last good response" variable would also work, but it adds state that the break avoids. The existing isSuccessful guard becomes redundant, but it does no harm. The same pattern sits in the following, story viewers, medias, comments and the query-hash variants, so each needs the same change. The graph variants also drop their !! on edges. A test should make pages after the first return 500 and check that the first page's users are still delivered.